SSToast.makeText ignores its mode argument and returns a plain system-style text toast, so messages created through it lack the icon and coloured background that toastNow shows. They look different from every other app message, and an error reads like a note. makeText should give the same layout as toastNow, with the icon and background matching the mode (information, warning or error), ready to show. Separately, when a new toast replaces an old one, the old one keeps reappearing for its remaining duration and overlaps the new one. Replacing a toast should stop the old one for good.

Today makeText builds an SSToast and calls setText(msg). The mode parameter is never read, so the result is a bare text toast. toastNow, by contrast, inflates R.layout.sstoast and sets the ssToast_imageView image and the layout background per mode. I plan to give makeText the same treatment. It will inflate the layout with LayoutInflater, put msg into ssToast_txtMessage, and pick informacao, atencao or error plus the matching sstoast_bg_* background for INFORMATION, WARNING and ERROR. Then it calls setView and setDuration. For any other mode value I leave the image and background as the layout defines them, and the doc comment will say so. The toast is still returned unshown, as before.

The replacement problem comes from the static toast handling. When a previous toast exists, the code calls toast.finalize() inside a try/catch. That neither hides the toast nor stops the CountDownTimer that keeps re-showing it each second for long durations. The timer is created anonymously, so nothing holds a reference to it. I'll keep it in a field and, on replacement, call cancel() on the toast and then on its timer. The order matters. If the old toast never started a timer, the field is probably null, and the NPE is swallowed by the existing catch of Throwable. Because the toast is cancelled first, it is already gone by then. Checking for null explicitly would be cleaner, but the catch already covers it.

A test should call makeText with SSToast.ERROR, show the toast, and check two things: the displayed toast text equals the message, and the image view's drawable was created from R.drawable.error. That confirms both the custom view and the mode mapping. The helper that reads toast text probably needs to understand the custom layout, which I still need to look at. Callers of makeText that relied on the plain look are worth a quick review.